When a scanned code is a URL that carries an article number but is not one of our QR URLs, it is sent to the EAN lookup. That lookup uses the barcode's displayValue, not a usable article number, so the product is not found. Such URLs should resolve by their article number, the way QR URLs already do.

The result service chooses a product lookup from the barcode's rawValue. EAN-13 values go to ProductFromEan. QR URLs go to ProductFromUrlSuffix. Values that match isArticleNumberFromUrl also go to ProductFromEan. Everything else falls back to ProductFromArticleNumberPrefixWithTimestamp. As the existing comment says, the EAN lookup reads displayValue, so for an article-number URL it searches by an EAN that does not exist. That routing is the bug. The strategy that already pulls the article number off the end of a URL is ProductFromUrlSuffix, so I send isArticleNumberFromUrl matches there. I won't write a new extractor for this. I'll also update the comment.

The order of the branches stays the same. isEan13 is checked first and isQRUrl before isArticleNumberFromUrl, so a plain EAN is still never tested against the URL checks. I still need to check that ProductFromUrlSuffix handles these URL shapes as well as QR ones, for example trailing slashes or query strings. A test should feed in a non-QR article-number URL and confirm the catalogue is queried by that article number. Alongside it, the EAN scan test should confirm a plain EAN-13 still goes to the EAN search.